Picker request codes are hard-coded as bare numbers such as 103, 106, 115 and 116, scattered across activities and their tests. The numbers explain nothing, and callers and tests can drift apart. Each code should have one shared, named definition that activities and tests both use.

Right now each screen passes a literal to the picker and matches the same literal in onActivityResult. FaceAuthActivity and SetInformationManActivity use 103 for the head photo. AddRealActivity uses 115 and 116 for the two ID-card sides. The trend-publishing screen's test picks with 106. The tests repeat these numbers, and some comments spell them out. Nothing links a caller to its case label except that the numbers happen to be equal. I want named constants in UserConstants, which also gets MAN so the "1" sex default stops being magic. Putting them there lets activities in different modules and the tests share one source. The constants must be compile-time ints so they still work as switch case labels.

Other codes such as 909 in FaceAuthActivity stay literal for now. The values must not change, because a renumbered code would silently stop matching whatever another caller still passes. The tests, like the trend test with ACTIVITY_RESULT_TRENDSPHO, should pick through the constant. That way a pick still reaches the right handler: a.pictures fills up, or face_img and emblem_img get set. I should also reword the comments that quote the old numbers.